The sent-text chat row builds its click, long-press and reaction handlers as inline lambdas, while the other chat adapters are moving to shared, reusable listener objects. This row should work the same way, with no change in behaviour. It should still report the row's current position and still consume long presses. The time formatter's package has also moved, so the row should use the new location.

Today `SentTextAdapter` creates three lambdas on every bind. The main-layout click wraps `itemClickListener.openSenderActionType` in a `MultiClickListener2`. The long press calls `messageLongClick` and returns true. The reaction click wraps `openMessageInfo` in a `MultiClickListener`. The sibling adapters are switching to listener classes that take the adapter and an integer selector, so this file should follow suit. Those classes need to reach `activity` and `itemClickListener` directly. I will make both `@JvmField` vals; `activity` is private today. The `TimeFormatter` import also has to point at `app.util`.

The point I must not lose is where the position comes from. This adapter reads `p2.adapterPosition` at click time, so inserts and removals since binding are reflected, and a row that is gone yields `RecyclerView.NO_POSITION`. `SentMediaAdapter`, by contrast, passes its bind-time `p1`. So here I pass the holder `p2` to both the click and long-press listeners rather than `p1`. The new listeners must read `adapterPosition` when they fire. The long-press listener must still return true so no click follows. The selector values (1 for the action click, 9 for the reaction) need checking against how the listener classes dispatch. Tests should pin down three things: a click after rows shift reports the current position, the long press is consumed, and tapping the reaction opens message info for the bound message.